The code that stores preference values calls the same kind of settings write under several different names: saveValue, savePreference, setFlag, saveSetting, putPreference and writePref. Each caller has picked its own, which makes writes hard to find and invites the names to drift apart. Every caller should use one shared way to write a setting, with no change to what gets stored.

In ObjectSearchRunnable, the run path collects results from SearchResultIterable into an ObjectListStore. It broadcasts a value built by AppSettings.wrapObject from session.activity. It then resets updateQueryKey and savedQueryKey to false through AppSettings.saveValue, sends message 4 with the results, stores the session tag under KEY_LAST_QUERY, and sends message 6 with the selection label. Other callers do the same key, value, context write through other names. I am moving them all to AppSettings.setPref, which I take to have the same semantics; I still need to check that before relying on it. Here the broadcast helper also moves to applyMapper. What that name means is unclear, so I will confirm it produces the same payload.

I am keeping the calls as renames only. Argument order, the Boolean.valueOf and tag values, the session.activity context, and the order of messages 4 and 6 stay as they are. The other call sites need the same treatment so no old alias is left. A test should pin down that after a run both query flags read false, KEY_LAST_QUERY equals the tag, and code 4 is sent before code 6.